WorkflowItem keeps the WF_Asgn_Status_ID of an assignment status row in a field called "step count". The name misleads anyone reading workflow code, and callers need comments to explain that it is really the status id. The property should be named for what it holds.

Today WorkflowItem has an int stepCount, with getStepCount and setStepCount. Every place that sets it puts in a WF_Asgn_Status_ID. Examples are the new row id from insertAssignmentStatus, the result-set reads in WFTaskDataAction, and the id passed to sendSignedNotification. Every reader treats it as that id too: the WF_Transaction query filter, the reorder calls, and the asgnStatusId rendered for the page. Nothing uses it as a count. So the fix is a plain rename to asgnStatusId with getAsgnStatusId and setAsgnStatusId. Keeping the old accessors as aliases would only keep the confusion alive.

Behaviour does not change. The default stays 0, and the zero-id check in insertAssignmentStatus is unaffected. Every caller has to move to the new names, including WorkflowService, WFTaskDataAction, CertificateService, WorkflowTaskDetail, WorkflowTaskHelper and WorkflowHelper. Comments that explain "step count means status id" should be reworded or dropped. Other callers probably exist, and JSPs or reflection-based bean access by property name still need a look. A test only needs to check that a set id round-trips through the getter.